When an example's entry screen immediately hands off to another activity and finishes, the screenshot captures the finished trampoline screen instead of the one a user would actually see. The capture should follow such hand-offs, the way a real host would, so the images match reality.

Right now StartExample builds the activity named by the intent with Robolectric, calls setup() and visible(), idles the main looper, and then renders the window's decor view into a bitmap. If that activity is only a launcher that calls startActivity for the real screen and then finish(), Robolectric does not start the next activity by itself. The started intent just sits in the shadow's queue. So the bitmap comes from a blank or finishing window.

I'll loop. While the current activity isFinishing() and its shadow has a next started intent, I take the class name from the intent's component, build that class as an Activity subclass with the same intent, set it up, make it visible, and idle again. Chains of more than one hop work the same way. An activity that finishes without starting anything stops the loop and is still captured. I reassign name so later code probably uses the final screen's name. A test should check that a trampoline example ends up rendering its target activity.